In the water quality profile plot window, the colour (isocline) temperature plot and the time-series plot beneath it cover the same period, but their x axis labels disagree. The colour plot's x values are times in seconds from 1970 (UTC), and the viewport labels them as plain numbers, or as if they were the minutes-from-1899 values the other plots use. It should show the same date/time ticks and labels, at the same positions, as the plots above and below it, so that readers can line up features across the stacked plots.

The x axis in G2dViewport's paint code asks `timeX()` whether x is a time axis. It then calls `_xAxis.ticks(time)` and `_xAxis.label(t, time)` and places each tick with `xToPixel(t)`. G2dAxis's time ticks and labels assume minutes counted from 31 December 1899. An isocline glyph's x, though, holds seconds from 1 January 1970. For such a glyph the axis either isn't seen as time at all, or its tick values are read in the wrong units. So the colour plot's labels can't match the time-series panel that is stacked with it.

I could convert the isocline data to minutes-from-1899 when it is loaded. That would touch the isocline object and anything else that reads its x in seconds. A smaller fix stays in the viewport. I'll add a `secondsX()` check that is true when any glyph's G2dObject is an IsoclineG2dObject, and count that as time too. For ticking, I'll build a throwaway G2dAxis from `_prop.x1AxisProp` whose min and max are the real axis limits divided by 60 plus a fixed epoch offset. That offset is 25568 days × 1440 minutes, which takes minutes-from-1899 to 1970. I'll get ticks and labels from that axis and map each tick back to seconds as (t − offset) × 60 before `xToPixel`. This way the data, zoom and pixel mapping keep working in seconds. Only the tick choice and label text move into the minute domain.

Edge cases: a viewport that mixes isocline glyphs with ordinary time glyphs would be treated as seconds throughout. That is probably fine, since the plots sit in separate panels. The y axis is left alone. The temporary axis has to copy the x1 axis properties so that label formatting matches the normal path. Whether G2dAxis needs more state than min and max to tick correctly still needs a look.

The test should build the profile window from two hourly series over the same three hours. It should paint the gradient panel and the time-series panel's first viewports at one size, 600 by 300. Then it should compare the pixel strip that holds the x tick labels, just below the plot area and above the axis name. The two strips should be identical.